The BLE rules unit tests re-check things the beacon tests already exercise end to end. One large test scans an iBeacon, an Eddystone UID frame, an Eddystone TLM frame and a generic named tag, then checks every parsed field and how frames merge. That overlap makes the suite slower to read and maintain, and a single parsing change breaks several tests at once. The suite should check each behaviour in one place, here through the real advertisement path, and keep the rules tests for logic that is not covered anywhere else.

The rules test class currently has advertisementsAreParsedByType. It feeds raw advertisements built by BeaconTest's helpers through scan and checks the results. For an iBeacon it reads UUID, major, minor and tx power. For Eddystone UID it reads namespace, instance, tx power and the UID feature flag. For TLM it reads battery voltage, temperature, advertisement count, and checks that the frame has no distance. It then checks that update merges TLM data into the UID device. Last, a generic BLE device has no tx power until an input filter supplies -65. Much of this is the same ground the cloud-backed BeaconTest covers when it advertises frames and checks the recorded devices and telemetry.

I want one home for each behaviour, so I am dropping this unit test rather than splitting it into smaller ones. Before I do, I have to make sure nothing is lost. The telemetry check in BeaconTest gains temperature and pdu assertions, so the TLM fields the unit test read are still pinned on the real path. The generic-device case, where tx power comes from the filter's value, and the actuallyHasDistance check on TLM frames still need a look. I am not certain a BeaconTest case covers them. If none does, that part has to live on somewhere.

Once the test is gone, assertNull has no other use in the file, so its import goes. assertFalse and assertTrue stay because the tests that remain probably use them. The input helper stays in place for the other rules tests. The scan helper may now have fewer callers, and I need to check it is still used so no dead helper is left behind. The same tidy-up runs through the other test classes. The geofence circle unit test goes. The two integration geofence tests merge into one, which now checks that the receiver's dwell extra equals the listener's dwell. The two trilateration tests merge into one weighted-pair case.

A test should still check, through real advertisements, that each frame type yields the right fields. It should check that TLM data merges into the matching UID device, and that telemetry carries voltage, temperature and pdu.